In the friend's shared wallpaper list, images are sized wrongly. A row that is reused for another wallpaper keeps the height of the first wallpaper it showed. Wallpapers narrower than the screen also come out squashed, because they are not scaled up to the screen width. Each row should show its own wallpaper at full screen width with the correct aspect ratio, even on recycled rows. I also want a regression test in the profile tests that covers both cases.

In the adapter's getView, the image's layout params are set only inside the branch that inflates a new row. When the row is recycled and its holder is read back from the tag, the height is never set again, so it keeps the first wallpaper's height. The branch for images narrower than the screen is also wrong. It computes sw.height * sw.width / dm.widthPixels, which shrinks the image when it should grow. The correct height for any width is sw.height * dm.widthPixels / sw.width. I'll move the sizing out of the inflate branch so it runs for every row, use that one formula in the narrow branch too, and call setLayoutParams so the new values take effect. A zero sw.width still divides by zero. I'll keep the comment noting that, since the fix doesn't address it.

The test should catch both faults at once. I'll build the adapter on a plain Activity and read widthPixels from that activity's display metrics. Then I'll make two wallpapers relative to the screen width s: one 2s wide and s tall, and one s/2 wide and s tall. Both can share a small-image URL from the stub server, because only the layout params matter here. First I'll ask for position 1, the narrow one, with no convertView and expect a height of 2s. The old formula gives s/2 there.

Next I'll pass that same row back as convertView for position 0. I'll use assertSame to confirm the adapter really reuses the view, so the test exercises the recycling path. The image's height should then become s/2. I'll check it on the ImageView I already found, which shows the values are set on the reused view itself. I'll need imports for Activity, ImageView, Arrays, assertSame and the adapter class.